Refresh messages do not report the refresh method. Their base class answers with a data-type value, and the transaction id still uses an old, unclear buffer type. Every refresh request, response and error should carry the refresh method, so that encoding and dispatch agree with the rest of the STUN messages.

Right now RefreshMessageBase defines its own getMessageType() that returns StunMessage.getDataType(). That looks like the wrong code for a refresh message. Because it is a separately named method and not an override, whatever StunMessage relies on for the method value probably never reaches it. The sibling bases have the same kind of mismatch, for example send returning getSendType and allocate returning getRefreshType, so I fix them together. The fix is to override getMethod() and return StunMessage.refreshMethod(), the same accessor createMessage already compares against. That keeps the method codes in one place. Adding @Override means the compiler catches any future name drift.

The constructor's transaction id type moves from M1_2 to lanvozo.DataBuffer to match StunMessage's constructor. Every subclass that passes an id needs the same update. In createMessage, refreshMethod() builds SendRequest and SendResponse, which still needs a look. A test should check that refresh request, success and error messages return refreshMethod() from getMethod(), and that a message round-trips through createMessage to the expected class.